The library list stops partway when one book can't be turned into a list entry. That book and every book after it vanish, and nothing says why. A single bad book should drop out on its own, and all the books after it should still show up.

At the moment getdocumentdatas wraps the whole loop over BookList.sharedInstance().getBooks() in one try. When building a DocumentDataModel throws for any book, the catch returns the list built so far, so every later book is lost. A book whose type can't be worked out is probably the usual cause, though the exact failing call within the switch still needs a look. The fix is to move the try inside the loop so each iteration catches its own failure and carries on. The returned list then holds every book that converted cleanly.

I could add null or type checks before the switch instead. But I don't know every way an entry can fail, so a per-book catch is the broader guard. I'll note in the comment that a failing book is skipped on purpose. A test should set up a normal book plus an untyped one added later, and check that the grid still lists the normal book.